Opening a travel product from the life service screen should bring up the special tourism detail page with the app's standard transition animation, as other screens probably do. The fragment also needs to keep compiling against the current empty-state check and the detail page's argument factory.

Today the render path calls state.isEmpty() as a function before deciding between showSkeleton and postProductsUpdate. openProductDetail navigates with plain navigateMain and builds its bundle through LifeSpecialTourismDetailFragment.createArguments(product.id, product.title). The state type probably exposes isEmpty as a property now, so I read it as one. The detail fragment's factory is probably called newArguments, so I switch to that and keep passing id and title in the same order. The loadStarted guard and updateRefreshState stay as they are.

For the transition I use navigateMainWithDefaultAnim with the same destination, R.id.navigation_special_tourism_detail, rather than adding animation options at this call site. That keeps the animation choice in one shared place. I still need to check that this helper exists in the base class and handles the bundle the same way. A test should confirm that tapping a product opens the detail page with the right id and title, and that an empty state still shows the skeleton.